When a download is started with the online-host option and a host name, the block threads do not carry that host name in their ranged requests. The download still goes out, but the proxy is never told which host to reach. Every block request should name the configured host so multi-threaded downloads work through such a proxy, and a test should guard this.

In DownloadThread the constructor stores `useOnlineHost` but never assigns the `onlineHost` argument to its field, so the field stays null. The ranged request each block thread builds probably reads that field when `useOnlineHost` is true, so the X-Online-Host header ends up missing or empty even though the caller passed a host. The fix is to assign `this.onlineHost` in the constructor next to `useOnlineHost`. I don't want to rebuild the host per request from the downloader, because the thread already takes both values as arguments and only the assignment is missing.

The existing MultiThreadDownloaderTest serves a fixed body over a local HttpServer and records each Range header. I extend the handler to also record X-Online-Host, but only for requests that carry a Range, since those are the block requests. The first download runs without the option and leaves null entries in `hosts`, so I clear the list first. Then I run a second download into "g.mp3" with "music.example", two threads, `useOnlineHost` true and a 5000 timeout. The test should check that the file matches the body byte for byte and that `hosts` equals exactly two "music.example" entries, one per block thread. An exact list comparison also catches an extra retry or a missing header.